Sign-up fails on a device with no telephony device id, such as a Wi-Fi-only tablet, and on one without push support. Members on those devices cannot register, and they get no explanation. Such devices should register under their android id. When push is unsupported, the user should be told why.

In ActivityRegister's verification step, devID comes from tm.getDeviceId().toString(). On a device with no telephony id, getDeviceId() returns null, so that call probably throws before anything else happens. The android id is already read, but it is never used. Next, GCMRegistrar.checkDevice throws UnsupportedOperationException on a device without GCM support. Nothing catches that exception, so the progress dialog is left hanging.

I will take getDeviceId() when it is non-null and otherwise fall back to android_id, the same way the login screen is being changed. I will wrap checkDevice in a try/catch. Unlike login, which carries on without push, sign-up cannot complete without push support, because the member is registered with the server through the push callback. So the catch cancels pDialog, shows the exception message in a Toast, and returns. A test should lower SDK_INT below the level push needs and check that the toast reads "Device must be at least API Level 8 (instead of 7)" and that the dialog is no longer showing. A second test should set the device id to null and check that the flow continues.